When a user without a national code taps a web-view service such as Club, the national code sheet opens. Entering a valid code and pressing confirm does nothing: the code is never sent to the profile, the sheet stays open, and the service never opens. Only an invalid code gets a reaction, an error shown on the sheet. A valid code should be saved to the user's profile, the sheet should close, and the service should open with its token. Invalid codes should still be refused on the sheet and sent nowhere.

Today the confirm listener on GetNationalCodeBottomSheet clears focus and reports an invalid code. Its own comment says a valid code triggers nothing. So the web-view service flow dead-ends: the home screen waits for a code that never arrives, and no token is requested. The profile screen also doesn't store the code in the profile. ProfileFragmentVM's RequestProfileUpdate only calls profileDataCheckUseCase.setNationalCode locally and never sends it to the server.

I want one path for saving the code. On a valid code the sheet runs a submit action through the view model. It then observes mutableLiveData for the loading, refused and saved states; on saved it closes and notifies its listener. That action probably needs to reach the sheet's root layout and a showErrorMessage helper, so I'm adding small accessors for those. In ProfileFragmentVM I'll mirror the same contract. The code is first normalized with DateUtils.normalizeDigits and sent via updateProfileAttributes under "nationalCode". It is kept on the device only after Success. On Error the message is emitted and the rest of the profile update stops. Writing the local copy before the server accepts it would leave the device and the profile disagreeing.

The ServiceWebViewTest case should cover both outcomes. First, a code with a wrong check digit (0013542418) leaves the sheet resumed, with no profile attribute set. Then 0013542419 lands in the profile, the sheet is removed, the web view opens, and exactly one token request is made. Taps must wait until the confirm button's callback is set. MoreAccountTest should check that the attribute is saved and that the field shows it again on reopen.